The activity for adding discounted goods is hard to read in a few small places. The fields holding the picked start and end times are named startTimeDiker and endTimeDiker, which say nothing about what they hold. The close button passes a bare 0 to setResult, with a comment needed to explain it. A temporary variable exists only to be copied into price. I want these cleaned up so the code explains itself, and the same tidy-up should run across the related screens. Behaviour must not change: the same time checks, the same result code, the same price text.

In this activity the two picker callbacks store epoch milliseconds in startTimeDiker and endTimeDiker. Both stay 0 until a time is picked, and commit rejects the form only when the start is strictly greater than the end. The name "Diker" is unclear and hides that these are millisecond values. I'll rename them startTimeMillis and endTimeMillis, which matches the existing doc comment. DJQAddActivity has the same pair under a different misspelling, "Dicker", and I'll rename it the same way so both screens read alike. This is a pure rename. The strict greater-than check stays as it is, so equal times still pass and unpicked zeros still compare as before. I am not changing that validation here.

The close handler for ib_finish calls setResult(0), and a comment explains that 0 is RESULT_CANCELED. Using the constant from Activity makes that comment unnecessary, so I'll drop it. The value is identical, so callers that check resultCode see no difference. The same literal appears in the DJQ add screen, the statistics screen and the cashier desk, and I'll change those too. In the price watcher, `double d` exists only to be assigned to price, so I'll parse directly into the field. The percent text still comes from price divided by good.getPrice(). A parse failure still reaches the same catch.

Nearby, I'll also fix a few other clumsy names and single-use temporaries. These are checkCreamPermission in the cashier desk, frr in the red-packet screen, and the acache bundle, the df and bean temporaries, the b flag, and the m1/m2 keys in the goods editor, for the same readability reason. None of this should alter behaviour, so no new test logic is needed. An existing or quick test should still confirm that a start after the end shows the toast, that equal times pass, and that closing returns RESULT_CANCELED.